On the password-change screen, the SMS code countdown misbehaves. If the user leaves the screen while it runs and comes back, the code button can stay unclickable for good. If a failed request re-enables the button and the user asks for a new code, two countdowns can drive the same button. An error with no message can also crash the error handler. The countdown should survive a trip to the background, only the newest countdown should control the button, and errors without a message should not crash.

Today `onStop` clears "buztype" and cancels `timer`. A cancelled `CountDownTimer` never reaches `onFinish`, so the code button never gets "重新获取" back after the user switches away mid-countdown. I will keep the "buztype" reset in `onStop` and move the cancel to a new `onDestroy`. The countdown then keeps running while the fragment is stopped and still hands the button back when it ends, and it is still stopped once the fragment is really gone. I could restart the timer in `onStart`, but that needs the remaining time tracked somewhere, which is more state for no gain.

The second problem is in the success branch of the code request. `onError` makes `mCodeget` clickable again, so the user can ask for a new code while an older countdown is still running. A fresh `CountDownTimer` is then created, the old one keeps going, and its `onFinish` frees the button early. I will cancel any existing `timer` before making the new one. `Log.e` probably fails when `e.getMessage()` is null, so I will wrap the message in `String.valueOf`. The register and forget screens need the same fixes. Tests should cover: stopping and restarting mid-countdown still gives the button back at the end; a failed submit followed by a new code request is not freed at the first countdown's end but is freed at the second's.